The generated binding classes in this module do not compile. They look up view IDs through `R.ViewIds` rather than the standard `R.id`. They also tint backgrounds through `util.ViewBindingAdapter`, `util.BackgroundAdapter` and `util.ColorStateListFactory`, which the project probably lacks. The bindings should compile against the standard Android resources and the data binding library, and tint their backgrounds the same way as before.

Today `LocationsListBinding3` registers `rvLocations` at slot 1 through `R.ViewIds.rvLocations`. When bits 0x3 of the dirty flags are set, it tints `container` by passing `ColorStateListFactory.create(...)` into `ViewBindingAdapter.setBackgroundTint`. The sibling bindings follow the same pattern: `GameProgressDialogBinding`, `CommentsBinding`, `StyleCardBinding`, `GuidTeamInfoBinding` and `RedeemVoucherBinding` all tint through these helpers, and `GameProgressDialogBinding` and `RedeemVoucherBinding` also register IDs through `R.ViewIds`. Some of them call `ColorStateListFactory.fromColor` and some call `create`, and one uses `BackgroundAdapter` instead of `ViewBindingAdapter`. These helpers are probably not defined anywhere in the project, and `R.ViewIds` is not the standard resource class, so I still need to check that every referenced ID exists under `R.id`.

Rather than write the missing helpers, I'll lean on the library. `androidx.databinding.adapters.Converters.convertColorToColorStateList` turns an int color into a ColorStateList, and `View.setBackgroundTintList` applies it. That removes the custom imports and makes the differing `create`/`fromColor` names in the files irrelevant. The slot numbers and dirty-flag masks stay the same. A test should inflate the location list with a Style set and check that the container's background tint list holds the style's background color.